The logout test only covers an account that signs in with email and password, so nothing checks what logout does for someone who came in through the Gmail button. A Google user should leave no Firebase sign-in behind after logging out. Otherwise the next person on the device could start out already signed in. I want the logout test to start from a Google login and to check that the Firebase user is there before logout and gone after it. The tests also repeat the same wait-for-next-screen and Google sign-in steps many times, and that should be tidied up.

Right now `logoutClearsTheLoginAndShowsTheLoginScreen` starts from `app.loginAs("warga@example.com", "warga123")`, a plain password login. It waits for home to save the token and checks that `TB_USER` holds one row. Then it opens the profile tab and taps `vg_profile_logout_container`. Finally it expects `LoginActivity` on `R.id.login_screen`, `AuthSPHelper.isUserLoggedIn()` false, both user tables empty, and the main screen finishing. None of that touches Firebase, because a password login never creates a Firebase user. If logout forgot to sign out of Firebase Auth, this test would still pass.

To cover that, the test has to begin with a real Google sign-in. `googleLoginGoesThroughSignInAndFirebaseToLoginGoogle` already drives that flow inline. It launches the app and clicks `btn_with_gmail`, takes the activity started for result, and drains the sign-in screen from the application shadow. Then it answers with `GoogleSignIn.resultIntent(email, email)` and waits for the next activity. I'll pull that flow into a private `googleLogin(email)` that returns the screen reached after sign-in. Both tests can then share it rather than keep two copies of a fragile Robolectric sequence. The Google test then reduces to asserting that the returned screen is a `MainActivity`, with its backend checks on role and token count unchanged.

The same pattern repeats across the file. A nullable `next` is filled by `app.waitUntil(...) { next = app.followStartedActivity(); next != null }`, and two tests then need `next!!`. I'll wrap that in `nextScreen(what)`, which takes the wait description and returns a non-null `Activity`. That lets the call sites drop the `!!` on `destination(next)`. I'm choosing a helper over a shared setup because each test waits for a different screen with its own message. Passing the label through keeps the failure text saying which screen never came.

In the logout test I'll call `googleLogin("baru@example.com")` and assert `Firebase.auth.currentUser` is non-null right away. Without that precondition, the later null check proves nothing. The rest of the flow stays the same: wait for the token, check one row in `TB_USER`, open the profile and tap logout. After the login screen appears, I also assert `Firebase.auth.currentUser` is null. The test gets a new name that mentions the sign-in. Imports need `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase`, plus `assertNotNull`. `assertNotEquals` looks unused, so it can be dropped if nothing else in the file uses it.

Edge cases: the Firebase sign-out might run on a background thread after the login screen starts. If so, checking `currentUser` straight after `nextScreen` could be flaky, and it would need its own `waitUntil`. I still need to look at how the logout path calls sign-out. Likewise `baru@example.com` is a new account in the Google test, and the main screen is reached the same way here. But the token wait and the single `TB_USER` row should hold for this Google account too, and I need to confirm that against how the home screen saves the user.

What the test should pin down: a Google-signed-in user has a Firebase session before logout. Logout still routes to the login destination and clears the local login state and tables. The Firebase session is gone afterwards. The session-kicked test keeps its current assertions and only gets the shared wait helper.